The page-object wrappers for our PCF screens repeat the same boilerplate in every child getter: each call to `getOrCreateProperty` is followed by an explicit downcast to the class already passed as the last argument. That duplication is noisy, makes the generated wrappers harder to read and review, and a mismatched cast and class literal would only surface at runtime. I'd like these getters to return the typed element directly. Each must keep the same property key, element id and scope, and return the same object it returns today.

Several child accessors in this popup have the same shape: `getTerritoryCodeSearchScreen`, `getTerritoryCodeSearchDV`, `getTerritoryCodeSearchResultsLV`, `getTerritoryCodeSearchResultsLV_tb` and `getAddressOwnerAddressInputSet` each call `getOrCreateProperty` with a key, an element id, a scope, and a class literal, and then cast the result to that same class. The class literal already carries the type, so the cast says nothing new. The same pattern repeats across the other panel sets and screens: the database and HVQ policy search panels, the IM part panels, `QuestionSetsDV`, and the CP buildings screen.

The clean fix is to let the class argument drive the return type, so the caller's type is inferred from `Class<T>` and the cast goes away. I am assuming `getOrCreateProperty` is, or is being made, generic in that argument. I need to confirm this against the base element class before relying on it, because without it none of these call sites compile. I prefer that to keeping the casts or adding per-type helper methods, since the class literal is already present at every call site.

I will keep the keys, element ids and scope arguments exactly as they are. The ListView scope on the results list and the null scope on the DV, the toolbar and the input set must not move, and neither may the distinct keys that keep the policy search result layouts apart. The comment on `getTerritoryCodeSearchScreen` mentions sibling getters that widen through Object. Those getters probably still exist elsewhere in this file and need a look to see whether they can drop that form too. I should not assume they change just because these do. A less obvious case is `getSearchResultsToolbar` in the HVQ panel. It declares the qualified nested type but passes the simple `SearchResultsToolbar.class`, and inference should still resolve to the same type.

For tests, compiling the whole wrapper set is the first check, since any class literal that disagrees with a declared return type now fails at build time rather than as a runtime cast error. Beyond that, a test should pin down that each getter returns an instance of the declared type. It should also check that repeated calls return the cached element, and that the ListView-scoped lookups still resolve as list views.